The template compatibility check in this build settings class uses bare numbers (1 to 4) to say what happens when an incompatible template is found: refuse the install, delete the template, ask to remove it, or ask whether to continue. Readers have to look up the meaning in comments, and the code, the comments and the Javadoc can drift apart. I want these action codes to have readable names that are shared with other settings classes, with the check behaving exactly as it does today.

Right now `createIncompatibleTemplateList` builds a fresh `TreeMap` and maps "Exeter X-change Stem 5d40" to `new Integer(4)`. The check method loops over the map and, for each template file that exists on disk, compares `action.intValue()` against the literals 1, 2, 3 and 4. It dispatches to `noInstall`, `deleteTemplate`, `promptRemove` or `promptContinue`. The only thing that ties a number to its meaning is prose in the comments ("Action 4 asks whether to continue…") and in the Javadoc on each handler. That works, but it is fragile, and every settings class probably repeats the same numbers.

I'll use named constants instead: `NO_INSTALL`, `AUTO_REMOVE`, `PROMPT_REMOVE` and `PROMPT_CONTINUE`. This class implements `BuildSettings` and refers to them unqualified, so the natural home is probably that interface, which lets every implementing settings class share them without imports or prefixes. A Java enum would be tidier, but the map stores `Integer` values and the comparisons go through `intValue()`. Keeping plain int constants avoids changing the map's value type or the shape of the dispatch, so this stays a naming change rather than a redesign. The constants must keep the values 1, 2, 3 and 4 in that order. Then the mapping in this file, and any other code or data that still uses raw numbers, keeps behaving the same.

The behaviour stays exactly the same. Each template found on disk still overwrites `install`, so the last handled template decides the result. An action code that matches none of the four still leaves `install` unchanged. `noInstall` still always refuses, `deleteTemplate` still always returns true without checking the delete, and the two prompt handlers keep their dialog logic. I'll update the comments and the Javadoc to use the names so they can't disagree with the code. I'll leave the `new Integer(...)` boxing and the raw `TreeMap` alone, since this is not the place to change them. The other settings classes that implement `BuildSettings` still need a look, so they can switch from literals to the same names in a consistent way.

A test should pin down that the four constants have the values 1 through 4, because anything still passing raw integers depends on that. It should also check that the Exeter 5d40 template is registered with the continue-prompt action. Finally, with a stubbed template file and UI, each action value should reach its matching handler, and an unrecognised code should leave the result unchanged.